The code that fills in and reads result column capsules in SearchUtils uses bare numeric field indexes such as 2, 4, 6, 7 and 12. The reader has to look up the capsule's layout to know what each one means. Comments try to help, for example "Field 6 holds the column token", but they can drift away from the code. I want every access in this file to state which field it means, such as the token, prompt, parent id or sort data type. The behaviour must stay exactly as it is. This matters because a wrong index fails quietly, and meaningful names make such mistakes visible in review.

Today getResultColumnCapsule builds a ResultColumnCapsule with setFieldAt calls keyed by raw integers. It writes the user id to fields 2 and 4, parentId to 11, parentTypeCode to 10 and paramSetFieldId to 5. The sequence goes to 8, the token prefix plus token to 6, the prompt to 7, and the pixel width (column span times PIXEL_WIDTH_NORMAL_COLUMN_SPAN) to 9. A sort or format value goes to 12, chosen by component type: 7 gives DATE, 100 gives DATE_TIME and 101 gives TIME. A null or ALPHA data mask gives DEFAULT. Any other mask gives its code string. Further down, the code that filters the user's selected columns reads field 6 back as the token and field 7 as the prompt for the EXOptionInfo entries.

The problem is readability and fragility, not behaviour. Nothing in the numbers says that 12 is the sort data type or that 2 and 4 are created-by and last-updated-by. The existing comments carry that meaning instead, and the reader and writer in this file must agree on 6 and 7 by convention alone.

I plan to use named index constants on ResultColumnCapsule itself: CREATED_BY, LAST_UPDATED_BY, PARENT_ID, PARENT_TYPE_CODE, PARAMETER_SET_FIELD_ID, SEQ, TOKEN, PROMPT, PIXEL_WIDTH and SORT_DATA_TYPE. The class already has a static getResultColumnSpan helper, so it is the natural owner of its own layout. The same refactoring is going on across other capsule classes, such as SavedSearchCapsule, SearchCategoryCapsule, CLReferenceCapsule and RuleCapsule, so the naming here should match that style. I could add typed setters like setToken instead, but that means a much wider API change for every capsule. It would also drift from the generic setFieldAt and getFieldAt contract that the rest of the code and the server side probably rely on. Constants keep the calls identical at runtime.

The main risk is getting a constant's value wrong. Each constant must equal the literal it replaces: CREATED_BY is 2, LAST_UPDATED_BY is 4, PARAMETER_SET_FIELD_ID is 5, TOKEN is 6, PROMPT is 7, SEQ is 8, PIXEL_WIDTH is 9, PARENT_TYPE_CODE is 10, PARENT_ID is 11 and SORT_DATA_TYPE is 12. I need to check that the constants are declared on ResultColumnCapsule with exactly these values. If they are missing or differ, the change either fails to compile or quietly moves data into the wrong column. Reads and writes of TOKEN and PROMPT must use the same constants, so the token read back in the selection loop still matches what getResultColumnCapsule stored. I am leaving the branching on component type and the "ALPHA" check alone. The loop that adds an entry for each match in allColumns, with no break, also stays as it is.

The comments that cite raw field numbers will read oddly afterwards. Examples are "written to both field 2 and field 4" and "Field 6 holds the column token". I should probably reword them in terms of the named fields. Other callers of ResultColumnCapsule elsewhere in the project likely still use literals and deserve a look, though converting them is optional.

A test should build a capsule through getResultColumnCapsule with known inputs, then check each value by its literal index. The user id should appear at both 2 and 4, the token string at 6 and the prompt at 7. Component types 7, 100 and 101 should give DATE, DATE_TIME and TIME at 12. A null mask and an ALPHA mask should give DEFAULT, and any other mask its code string. A round trip through the selected-columns path should also return the stored tokens and stripped prompts in stored order.